The lazily built service proxies in the *ServiceUtil classes can be handed to another thread before ClpSerializer knows the portlet class loader, or seen half-published. Concurrent first calls can then hit serialization against the wrong loader. Every such Util should publish only a fully ready service.

Today getService() builds a ClassLoaderProxy, assigns the new *Clp to the static _service, and only afterwards calls ClpSerializer.setClassLoader(portletClassLoader). Because _service is a plain static, a second thread can see it non-null, skip the init block, and start calling through the proxy before the serializer has its class loader set. Without a happens-before edge, that thread might also see the reference without the writes that came before it. The fix is to set the class loader first and assign _service last. I also make the field volatile so that last write publishes everything done before it. I am not adding synchronization or double-checked locking. Two threads may still both build a proxy, but each one is complete, and setting the same loader twice should be harmless.

The same pattern runs through many generated Util classes, including IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil, so each one needs the same reordering and volatile field. setService still writes the field directly, which stays fine. A test should check that once getService returns non-null, ClpSerializer already has the portlet loader.